The keyboard tests for Study2 do not run at the screen the app is built for, a landscape tablet. The on-screen key test therefore depends on whatever default size the test runner picks. The key it touches, and the point where it touches it, are not pinned to a real layout, so the test may pass or fail for reasons unrelated to the keyboard. The background-sound test can also fail by chance on timing. I want both tests to run against the real tablet geometry and to check what a player would actually hit and hear, without flakes.

Today touchingAnOnScreenKeySoundsItAndCountsAsPlayed opens lesson 101/2 and shows the keyboard. It takes the 24th white key bound, C4, from the guide helper's whiteKeyBounds. It sends a down event at that rect's centre, minus scrollOffset, to layout_keyboard_container. Then it expects a silent noteOn for note 60, the pressed white drawable on key 60 − 21, and one active key. On release it expects the key to reach allKeyList and the background to go back to key61_white. The test has no Config, so the window geometry is Robolectric's default rather than the landscape tablet the other suites are moving to with w1280dp-h800dp-land-mdpi.

I'm pinning this test to that same qualifier so the key bounds come from the layout users see. That brings up a detail. A white key rect's centerY sits level with the black keys. With real proportions, the centre of C4 can probably land inside the neighbouring black key's area, so the touch would sound C#4 and the assertions on 60 would fail, or pass only by luck of the default size. I could touch lower on the key to stay clear of the black keys. But that means inventing an offset from the key height, and it would hide any change in the geometry. It is simpler to choose a white key whose centre at that height belongs to the key itself at this size. G4, index 27 and MIDI 67, is such a key, so I move every expectation to 67: the log line, the keyLayoutIds index 67 − 21, the pressed and released drawables, and the pitch recorded in allKeyList. I'll correct the comment to say why G4 was chosen, so nobody "simplifies" it back to middle C.

The second thing is the background-sound test. It waits for 0x92/60 and then asserts 0x92/48 right away. The score's notes each go to the keyboard as a separate MIDI write, so seeing C4 does not mean C3 has arrived. I'll fold both into one waitFor condition. The check that AudioPlayer never logged ": 144 " stays as it is.

Edge cases: the touch X still has to subtract scrollOffset, because the keyboard may be scrolled at this size. The release is sent at the same point, so the up event matches the key that went down. One active key while held and none after release still has to hold. Elsewhere, other suites get the same qualifier and onScreen checks so visibility is tested at real geometry. Whether other keyboard tests in this file that use fixed key indices also need the qualifier still needs a look.

The test should pin down these points: a touch at a white key's visual centre sounds that key and not a black neighbour, the pressed and released backgrounds follow the touch, and the release records the right pitch. For background sound, it should pin down that both score notes reach the MIDI port on channel 3 and none go to the local audio player.